In FootActivity's click handler, the almanac_view case builds its intent in a local called `i2`, which says nothing about what it holds. I want it renamed to something descriptive so the almanac launch is easy to read and maintain. Behavior and extras must stay exactly as they are.

In onClick, the R.id.almanac_view case creates an Intent for AlmanacActivity in a variable named `i2`. It puts mYear, mMonth and mDay under the keys "years", "months" and "days", then calls startActivity with it. The name `i2` hints at a numbered sequence of intents and gives no clue what it launches, so readers have to scan the class name to understand the branch. I'll rename it to `almanacIntent`, which states its purpose. The other cases build their intents inline with startActivity(new Intent(...)), but this one sets three extras, so a named local reads better than one long inline expression.

The extra keys and the values passed must stay exactly the same, because AlmanacActivity probably reads them by those names. Nothing outside this case changes. The local is scoped to the switch, so I should check that no other case in onClick already declares `almanacIntent`. A test would only need to confirm that tapping almanac_view still starts AlmanacActivity with the same three extras.